On the playback management screen, paging breaks when loading more recordings. If a later page comes back as an empty array, an empty body, or the request fails, the page counter still moves forward, so the next pull-up asks for the page after it and results can be skipped. Failures are also silent: a failed load or a failed delete only stops the spinner, and the user never learns that something went wrong. Paging should stay in step with what actually loaded, and failed loads and deletes should tell the user.

The pull-up handler adds one to pageIndex before the request. In onSuccess the body is parsed only when json is non-empty and not the literal "[]". The field comment says pageIndex steps back when a later page parses to an empty list, so the parsing branch probably holds that check, though I should confirm it. But an "[]" body never reaches that branch, and neither does an empty body, so the counter stays advanced. onFailure is empty, so a failed request also leaves it advanced.

I'll drop the "[]" exclusion so an empty array goes through Gson and reaches the existing empty-list handling. That keeps one place deciding what to do with an empty page. I'd rather not copy that logic into a new branch. For an empty body I add an else branch that decrements pageIndex when it is above 1. onFailure gets the same guarded decrement plus a toast saying loading failed. Page 1 is never decremented, so the counter can't drop below 1. onFinish already calls onRefreshComplete on both paths, so only its comment needs updating, along with the field comment. The delete request's onFailure is also empty; it gets a toast as well.

A test should check several things. A pull-up that returns "[]" or an empty body, followed by another pull-up, should request the same page again. A failed pull-up followed by a retry should do the same. A failed first-page load should leave pageIndex at 1. Both failure toasts should appear.